Config lookups such as the web snapshot flag ("webSnapshotUseCoreApi") go through an opaque helper, `z_2.k`, that lives under the androidx.credentials package. It takes a trailing numeric argument whose meaning is unclear. Reading these switches should be direct and understandable, with the same resulting values, so the code can be maintained.

Right now `useCoreApi` asks `z_2.k(moduleCenter(webView.ctx).config(), "webSnapshotUseCoreApi", "true", 1)` and compares the result to "true". That enables the core snapshot API unless the remote value is something else. The helper's name and its trailing int (1 here, 5 elsewhere) say nothing about what it does. The same helper shows up across the codebase for flags like webUseWorker, webUseCacheLoad and openLogDumpList. I'm replacing it with a plain call on the config object, `getOptimizedSync("common", key, default)`, and keeping the key and the "true" default.

The comparison is unchanged, so the exact-match behaviour for "true" stays as it is. A value like "TRUE" still counts as off. Whether the old int argument affected anything beyond the namespace still needs a check against the helper. The `z_2` import goes away, and sibling call sites (`z_2.o`, `z_2.e`, `z_2.g`, `z_2.a`) move to `EasyProcess`, `appEnv` and `addTrackParams` in the same pass.

A test should pin three cases. With the key missing, `useCoreApi` returns true. With "true" it returns true. With "false" or "TRUE" it returns false.